The blocking preferences class is hard to read and easy to misuse because its types don't match what they hold. Blocking settings are typed as analytics events, the enabled-app set is typed as a generic change set, and JSON goes through a general app serializer. The preference store calls also have names that say nothing about observing, writing or clearing a key. I want the class to use blocking-specific types and clearly named store operations. The stored keys, values and observed behaviour must stay exactly as they are now, so existing users' data still reads correctly.

Today BlockingPreferences is a thin layer over a string key/value store. Each observer maps preferences.result(key) through hw1.F, whose purpose is unclear but which I leave alone. Writes go through preferences.putBrand, and clearing the blocking-since timestamp goes through preferences.remove. The enabled-app set is declared as ChangeSet and encoded with appJson. Every setting parameter (observeSetting, observeSettingWithHardMode, isSettingActive, setSetting) is typed AnalyticsEvent, and only its kind string is used as the storage key. The unblock window is written from window.after and window.until. None of these names say what the code does. A reader has to work out that "result" means "observe a key" and "putBrand" means "write an entry". Any analytics event could also be passed where a blocking setting is expected.

This is a rename and retype, not a change in behaviour. The settings parameters become BlockingSetting, the enabled apps become EnabledApps with its own serializer via ConfigJson, and the store calls become observeKey and updateEntry. The unblock window's start is read as window.from. I'm not adding an adapter or keeping the old names as aliases. The old names are the problem, and leaving both sets around would only spread the confusion. So the types and the store API change together, and every call site in the project moves with them.

What has to stay identical is everything the store sees. The key constants (KEY_ENABLED_APPS, KEY_BLOCKING_SINCE, KEY_HARD_MODE, KEY_DAILY_BUDGET_RESET, KEY_UNBLOCK_FROM, KEY_UNBLOCK_UNTIL) are unchanged. BlockingSetting must expose a kind whose strings match the old AnalyticsEvent kinds for the same settings. If they don't, existing stored values silently read as absent. The same goes for serialization. EnabledApps serialized through ConfigJson has to read the JSON that ChangeSet wrote through appJson, so I need to check the field names and any JSON configuration differences, such as ignoring unknown keys.

The clearing path needs particular care. setBlockingSince(null) relies on the key being deleted, because observeBlockingSince maps a missing value to null. The store method that replaces remove is called syncKey, and that name doesn't obviously mean "delete". I need to confirm it actually removes the entry rather than writing an empty string. An empty string would reach Timestamp.parse and probably fail instead of emitting null. The other semantics stay as they are. A stored "false" still counts as present for observeSettingWithHardMode and isSettingActive. The budget reset marker still compares against today's IsoDate at read time. Non-numeric unblock values still become null through toLongOrNull.

Beyond this class, I need to update everything that implements or calls the preference store, every producer of setting keys, every user of the enabled-apps type, and the window type that now has from instead of after. The comment about readers not taking the mutex still holds: observeUnblockRequests can still briefly combine a new start with an old end, and I'm not changing that here.

Tests should pin down compatibility and round trips. JSON written in the old enabled-apps format should decode to the same apps. Each BlockingSetting kind should equal the string previously used for that setting. After setBlockingSince(null), observeBlockingSince should emit null. setSetting(key, false) should still make isSettingActive return true. An unblock window written with from and until should come back with the same epoch millis.